In the message detail screen, swiping to another message leaves the menu, share text and copy action tied to the message that was first opened. Sharing or copying after a swipe gives the wrong text. Every action should follow the message currently on screen, so users get what they see.

Right now `item` and `id` are set once in onCreate. The share intent's EXTRA_TEXT is filled from that same item, and copyMessage copies `item.getContent()`. The ViewPager's onPageSelected is empty, so swiping changes what is displayed but no state. The comments even say the text stays the same whichever page is shown. Other menu actions that read `item` or `id` probably go stale the same way.

The cleanest fix is to refresh that state in onPageSelected rather than having each action look up the current pager position. I reload the entry with `ItemsDbHelper.i.getEntry(cl.get(position).getDbID())` so it has fresh data. Then I update `id`, replace EXTRA_TEXT on `myShareIntent`, and call invalidateOptionsMenu so the menu rebuilds for the new message. The outdated comments need updating too. A test should swipe to another page and check that the copied and shared text match that page's message.